The shopping cart screen no longer matches the cart view model it uses. It reads the change and delete results in a form the view model no longer offers, and it asks for deletion with arguments the view model does not take. The screen must build again and keep working as before: reload after a quantity change, and delete the selected goods.

Today the fragment's changeCartResult observer calls it.isSuccess() as a function. The deleteCartResult observer calls it?.isSuccess() == true. The delete button calls deleteShoppingCart(ids = ..., callback = null). On the view model side, changeCartResult is now typed as non-null LiveData<ChangeCartResult>. The result types probably expose success as a property, not a method. The delete call probably takes the selected ids as cart_ids and has no callback, which I still need to confirm against its signature. So the fragment should read isSuccess as a property. The change observer can drop any null handling, since that LiveData is non-null now. deleteCartResult is still nullable, so that observer keeps the safe call and the == true comparison.

I'm fitting the callers to the view model instead of adding overloads or shims there. Other screens are being aligned the same way; HomeShopGoodsListActivity now passes request instead of changeRequest. Keeping one signature avoids parallel entry points. The behaviour around the calls stays the same. A quantity change still calls loadData. An empty selection still toasts "未选中任何商品". A successful delete still posts CommonEvent(263) when every cart good is picked, or when shopInfo or its cartgoods is null. A test should pin down that a successful change reloads the data, that a delete with nothing chosen only toasts, and that a successful delete posts event 263 under that condition.